The Toast calls in FinancialApproveActivity pass a bare 0 as the display duration. That works, but it hides what the number means and goes against the Android API, where duration is meant to be one of the named Toast constants. Lint also flags it. All the network error and approval failure messages in this activity should say plainly that they are short toasts. Nothing the user sees should change.

Right now both AsyncTask onPostExecute handlers in FinancialApproveActivity call Toast.makeText with a literal 0 for the duration. They do this when res equals "nonet", when a JSONException is caught, and when the verification result is not "0". In the second task they also do it before returning early if "tn" cannot be read. Android's makeText expects a duration annotated as Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT has the value 0, so these calls already behave as short toasts. The problem is how the code reads and what lint reports, not what it does at runtime.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I won't switch any message to LENGTH_LONG or add a shared helper for showing toasts, because that would change behaviour or widen the change beyond its purpose. Since the constant equals the old value, the control flow stays exactly as it is. That includes the finish() after a failed verification and the return before UPPayAssistEx.startPay when parsing fails. No new imports are needed, because Toast is already used here.

There is no logic to test. A quick manual check of the no-network path and a lint run showing the duration warnings are gone are enough. Other activities in the project probably use the same 0 pattern and deserve a look, but this change stays within this one file.